When fetching test cases from TestRail fails, the error is logged but the migration carries on with a partial or empty case list, and cases silently go missing. A failed fetch should stop the migration with a clear error instead.

Today both ways of loading cases in TestRailOperations swallow failures. The paginated bulk path catches any exception, logs "Could not execute getTestCases with bulk api request", and then returns whatever it has collected so far, which may be only some of the batches. The older getCasesWithOldBulkApi path logs and returns Collections.emptyList(). In both cases the caller cannot tell a real empty suite from a broken request, so the migration goes on with data missing.

I want each catch block to throw the project's MigrationException, keeping the same message and the cause, and I drop the fallback returns since they can no longer be reached. I am not adding retries or a partial-result flag, because a half-loaded suite is worse than a stopped run. Callers that may have relied on getting an empty list still need a look. Tests should check that a failing api call, on either path and including one mid-way through paging, throws MigrationException with the original exception as its cause.